When the MoPub adapter is reset, it empties the native layout resource map it got from the app during init. The app still holds that map, so its own layout configuration gets wiped as a side effect. Resetting the adapter should leave the app's map untouched.

Right now reset() destroys every MPNative in mMPNativeMap, clears that map, and then calls clear() on mNativeLayoutResMap if it isn't null. The task says init takes that layout map from the app, so the adapter probably holds the caller's own map instance and not a copy. Calling clear() on it empties a collection the app owns. The app may reuse it to init again or keep it for its own purposes. What reset actually needs is for the adapter to drop its reference, so setting mNativeLayoutResMap to null is enough. Native loads will still fail until init provides layouts again, which is the behavior the comment intends.

Nulling the field replaces the null check as well. I still need to check that every native-load path handles a null mNativeLayoutResMap and doesn't dereference it, because before this it may have only seen an empty map. A test should pass a map into init, call reset, and confirm the app's map still holds its entries. It should also confirm a native load after reset fails cleanly until init runs again.